The draft pipe exporter (CopyOfSqlFileExportActionCodePipeI) does not split its output correctly when a maximum file size is set. The files do not break at each offset the SQL side asks for. With small limits, several splits can fall inside one chunk, and those splits are mishandled. Each requested split should produce its own file, in order, and the file count should be right.

Today the SQL thread keeps a running total, byteReadForCreation, that it raises each time it wants a new file. The file thread in readInputToOutput compares its own byte total against that single shared int. Because the value is overwritten, the file thread only ever sees the latest total. Any split it has not reached yet is lost when the next one arrives. Also, after a split it writes the rest of the chunk straight into the new file, even when another split falls inside that same remainder. The field is not reset per execution either. I'll pass each total through an ordered ConcurrentLinkedQueue. The SQL thread adds to the queue, and the file thread peeks and polls one offset per split. After a split I move the leftover bytes to the front of the buffer and loop again without reading, so a second offset in the same chunk is honoured. Keeping the shared int would still race, so the queue is the fix.

Some edge cases need care. The first chunk must open the first file even though no split is queued; I handle that by treating nb as count when os is null. An empty queue should mean no split, so I use -1. The condition becomes nb>0, so that an offset landing exactly on a chunk boundary does not loop. I also clear the queue and reset byteReadForCreation at the start of each execution. The test exports three single-code rows with a max size of 2 and a "|" separator. It expects s.csv001, s.csv002 and s.csv003 to hold P1, P2 and P3, and SQL_EXP_NB_FILES to be 3.